Subscribing to the project-ids stream deletes every project it walks over, because it emits the result of a delete call for each stored id. Anyone using it just to list or iterate over project ids loses data. It should emit the stored ids themselves and have no side effects.

The subscribe loop walks the cursor from the store's projectIds(includeAll) query. For each row it calls store.projectDao().deleteProject(cursor.getLong(0)) and passes the return value to onNext. Because of that, each subscriber gets whatever deleteProject returns, not the id, and every matching project is removed as a side effect of reading. The class name and its FlowableOnSubscribe<Long> type clearly mean "stream the ids". I suspect the delete is a copy-paste slip, and the doc comment ("the project DAO's result") came from the same slip. So I emit cursor.getLong(0) directly and fix the comment. I keep the cancellation checks and the cursor handling in the try block as they are.

Any callers that relied on subscribing to delete projects probably need a look, since they will no longer delete anything. If they wanted deletion, they should map the ids to deleteProject explicitly. A test should seed a few projects, collect the stream, check that the exact ids come out, and check that the projects still exist afterwards. A second test should check that an empty store completes with no items.